On the item editor, tapping the category field does nothing, so there is no way to assign one of the stored categories to an item. The same holds for the unit field. Likewise, the "add" button on the empty items list does not open a form for a new item. Category should open a chooser listing the saved categories and fill the field with the pick. Unit should work the same way with the saved units. The empty-list add button should open a blank item form.

SplashClickListener is a shared listener whose int type selects an action. It has branches for a few types, and any other type falls to a default that does nothing. Its only constructor takes (target, type). Sibling listeners such as IndexedClickListener and FeedBackCloseListener take (type, target), so wiring calls from the item screens probably use that order. I'll add a (type, target) constructor that delegates, which keeps existing callers intact. Then I'll add two types. Type 6 is for ItemInfoFragment's categoryEdittext. It reads all categories from the view model's categoryRepository, maps them to names through getItemCategory, and shows an AlertDialog titled R.string.select_category. On a pick it stores the name in fragment.categoryName and sets the edit text. Type 7 is for ItemsListFragment's addFabempty. It calls replaceFragment with a new ItemInfoFragment and true.

The unit picker, type 8, goes in BackClickListener and mirrors this using unitDao. The save in IndexedClickListener reads categoryName and unitName. So ItemInfoFragment needs those as accessible fields, plus getViewModel and getBinding, and R needs select_category and select_unit strings. All of that still needs a check. With an empty category list the dialog simply shows no items. categoryRepository.getAll() probably runs on the main thread, which needs a look. Tests should check that choosing an entry updates both categoryName and the field text, and that type 7 opens a fresh ItemInfoFragment.